The request parameter code names a local variable `epochTime`, but it holds a date-formatted text string, not an epoch number. That misleads anyone reading or debugging what goes into `current_time`. The name should describe what the value really is. Request behaviour must not change.

There are two branches in `ProfileParamsRequest`, one for the splash flow and one for the login flow. Each takes the current time as a `Date` and formats it with the activity's `dateFormat`. It stores the result in a local called `epochTime` and then puts it under the `current_time` key. The value is a formatted string from `dateFormat.format`, not milliseconds since the epoch, so the name suggests a numeric timestamp that the server never receives. I'll rename the local to something like `currentTimeText` in both branches and leave the key, the formatter and the `params.put` call unchanged.

I could also rename the `current_time` key to match, but that would change what the server sees. The fix belongs only in the local name. Both locals are scoped inside their own branch, so there is no collision. The `Log.d` call just below the `params.put` in the splash branch needs a look to make sure it doesn't reference the old name. A test only needs to check that `current_time` still carries the formatted string for both flows.